The broadcast message sync code still depends on an unclear helper type, ValueHolder from an unnamed package, and an indirect setter, setBroadcastMessages. This keeps the code from reading and building as ordinary Compose code. Successful syncs should update the messages state directly, with the same behavior as now.

Right now broadcastMessageSync takes a messages holder whose type is imported from an unclear unnamed package. On a successful fetch it calls messages.setBroadcastMessages(msgs) and then drops "seen_" flags for ids that are no longer served. On failure nothing is touched. That setter is only an indirection around a state value. So I alias Compose's MutableState as ValueHolder and assign messages.value = msgs. Keeping the alias means the function's parameter type doesn't need renaming. The screens code is getting the same treatment, so it reads as normal Compose, for example bubbleRect.value = it.boundsInWindow(true).

The failure path and the seen-flag pruning stay as they are. Callers that pass a holder probably need to hand over a MutableState, and that still needs checking. A test should show that success replaces the messages and prunes stale seen keys, and that failure leaves both the messages and the preferences unchanged.